Fragments navigate in several inconsistent ways. Some call static helpers on NavigationHelper, with goBack, back, navigateTo and openScreen. Others call navigateTo or goBack extensions on the navigator. All of these mean either "push a screen" or "go back." Screens should use one consistent navigator API for forward and back navigation, so the code is easier to read and maintain.

In this fragment, navigateBack calls NavigationHelper.goBack(navigator()). After the interview outcome is handled, the built fragment is opened through NavigationHelper.navigateTo(navigator(), it). Elsewhere the same intent is written as NavigationHelper.openScreen, NavigationHelper.back, or the navigation.goBack and navigation.navigateTo extensions. That leaves six spellings for two operations. I'll route everything through the navigator's own pushFragment and popFragment. A wrapper layer adds nothing, and calling the navigator directly also lets the navigation.* imports go.

Here the change means swapping both call sites and dropping the NavigationHelper import. The other fragments that use the helper or the extensions need the same treatment. Once nothing references the helpers, I can probably delete them, but I need to check for remaining callers first. The thing to verify is behavior. popFragment must behave like goBack or back did, including at the root of the back stack. pushFragment must add to the back stack the way navigateTo and openScreen did. A test should pin down that back from the interview list pops exactly one entry and that the opened interview screen lands on top.